After stray bytes on the serial line (a lone 0x55 followed by a header claiming a huge data length), the gateway listener stops reporting the radio telegrams that arrive afterwards. The listener should drop such a broken frame and keep receiving later telegrams normally.

In CommListener, readFrame looks for the sync byte and then reads five header bytes and the body, which is sized from the data and optional lengths, all against the caller's argDeadline. A stray 0x55 followed by FF FF makes it expect a body of more than 65535 bytes, so every real telegram that follows is read in as body bytes of this bogus frame and lost. When a byte does not come, the method returns null, and the partial frame gets no special treatment. ESP3 says a telegram whose bytes are more than 100 ms apart is dropped. So I give each header and body read its own deadline, the earlier of argDeadline and now plus a BYTE_GAP of 100 ms. On a miss I go back to hunting for the sync byte instead of returning. Checking the length against a maximum would also work, but that breaks on any header that looks valid, and the gap rule is what the protocol defines.

The test writes the stray header plus one extra byte, waits 300 ms (longer than the gap), then sends two radio telegrams and expects both sensors to show up. Both telegrams are ones that would be swallowed before the fix.